Every history service (Project, Risk, Activity, Resource, Capital Plan and the rest) repeats the same block to format today's date under a lock on the shared DATE_FORMAT before calling findByDate. Consolidate this so the locking rule lives in one place, keeping find's behaviour the same.

Right now each history service's find method declares a local `today`, takes `synchronized (DATE_FORMAT)`, formats `new Date()` into it, and then calls `findByDate(primaryKey, today)`. Any ParseException is wrapped in a RuntimeException with its message appended. The lock is there because DATE_FORMAT is shared and probably a SimpleDateFormat, which is not thread-safe. With the same lock-and-format idiom copied into about eight classes, it is easy for a new service to forget the lock.

I'll put a protected static `formatCurrentDate()` on AbstractEntityService. It synchronizes on DATE_FORMAT and returns the formatted current date. Each find will call `findByDate(primaryKey, formatCurrentDate())`. The catch blocks stay exactly as they are, since findByDate can still throw ParseException. The `java.util.Date` import then becomes unused in this file and most of the siblings, so it goes. ScopeItemHistoryServiceImpl's imports still need checking. I'm not switching the type to a thread-safe formatter, because other code probably relies on DATE_FORMAT's type and on parsing with it. A test should check that find matches findByDate with today's formatted date, and that concurrent calls get well-formed dates.